The title bar builder's setters carry an unclear "2" suffix (setTitle2, setLeftImage2, setRightClickListener2 and so on), while setTitleClickListener and setDividerVisible do not. Callers should be able to use plain names like setTitle and setLeftImage, with unchanged title bar behaviour.

The login screen configures its title bar through getTitleBuilder(). It sets a back image whose click switches to the register tab, a blank title, a title click listener that reveals the server switch after five taps within two seconds, and a close image that finishes the activity. Most of those setters end in "2", but setTitleClickListener and setDividerVisible sit in the same chain without it. The suffix means nothing I can see and makes the builder awkward to read and to discover. So every caller should move to the plain names.

I will rename the calls rather than keep the "2" forms as aliases, so the builder has one name per setter. The CommonTitleBar helpers (getBackTitleBuilder, showTitle, setTitleAndRightText and the others) and the widget tests need the same renames. I still need to check the builder for any existing plain-named overload whose behaviour differs before the names merge. Tests should keep pinning that a fresh build starts from empty params, so a later build without the close action does not finish the host. They should also check that a rebuilt close image does finish it.